The lightning and meteorite effects set their blend mode with the bare numbers 770 and 1, and a comment has to explain what they mean. Make the additive blending readable from the code itself so a later edit cannot quietly break it.

LightningEffect builds its bolt sprite and calls bolt.a(770, 1), with a comment noting that this is GL_SRC_ALPHA, GL_ONE, i.e. additive blending. MeteoriteEffect does the same with its sprite. The values are right, but they are bare integers, and the only record of their meaning is a comment that can drift away from the code. I want the source and destination factors to name themselves. The platform already defines them as GLES20.GL_SRC_ALPHA and GLES20.GL_ONE, so I import android.opengl.GLES20 and use those rather than adding local constants or a helper. Those constants are the same numbers, 770 and 1, so rendering does not change.

The comment becomes just "Additive blending", since the constant names now carry the detail. The b(false) call and the order around setEntity stay as they are. The same edit goes into MeteoriteEffect, and any other effect passing literal blend factors probably needs a look too. There is no new behaviour here for a test to pin down. Building it and comparing the effects by eye is enough.